Scene serialization is called two ways across the app: some places use an extension-style call on a String or Scene, others pass the value to a plain function. The project list should use the single plain-function form so scene save, load and duplicate code reads consistently. Duplicating, loading and error reporting must behave exactly as before.

This fragment reads scene text in two places and writes it in one, all through extension-style calls. The duplicate path reads the project file, calls unserializeScene on the text, builds a renamed copy with scene.copy(title = newTitle), then calls serializeScene on it before writing under the new id. The load path chains readText() and unserializeScene() with safe calls, so a missing file yields null. The import activity already calls unserializeScene(xml) as a plain function. Its serializeScene calls are switching to that form too, so this file should do the same, because the extension variants are probably being dropped.

The direct calls are simple rewrites. The nullable chain needs care: I keep the null-propagation by wrapping the call in ?.let { unserializeScene(it) } rather than forcing a non-null value. The surrounding MalformedSceneException handling stays as it is. A test should check that a duplicated project keeps its content with only the title changed, and that a missing project file still gives null.